The main game activity does not pass Android permission-request results or stop events on to the shell's lifecycle listeners. So the splash flow, which may ask for permissions, never learns what the user chose. Both callbacks need to reach listeners the same way pause, destroy and activity results already do.

GameMainActivity already logs and forwards onPause, onDestroy and onActivityResult through ShellConfig, and ShellConfig fans each call out to every ShellLifecycle via invokeLifecycle. There is no override for onStop or onRequestPermissionsResult, so listeners never see them. The gap matters because GameActivityDelegate builds a SplashHelper that can request permissions and needs the grant results. I'll keep the splash helper as a field on the delegate and pass the results to it.

I'm keeping the existing pattern rather than having the splash code hook the activity some other way. I'm adding the callback to ShellLifecycle with an empty default body, so other implementations compile unchanged. I'm also adding a @JvmStatic dispatcher in ShellConfig next to onActivityDestroy. For onStop I'm calling ShellConfig.onActivityStop; I still need to confirm that it exists and dispatches. Each override calls super first, then logs, to match its neighbours. The delegate has to handle a null splashHelper, which happens when the splash has already completed. A test should check that a permission result reaches the SplashHelper with the same request code and arrays, and that onStop reaches every listener.